The no-secret (password-free) payment signing presenter keeps its repository in a field called vipCardRepository, though it holds the no-secret payment sign repository and has nothing to do with VIP cards. Anyone reading the apply, cancel, set and query methods is led to think they talk to a VIP card backend. The field should be renamed so its name says what it holds, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: the same calls, the cancel path's delay and main-thread delivery, and the refresh query all stay as they are.

NoSecretPaymentSignPresenter gets NoSecretPaymentSignRepository.getInstance() in its constructor and keeps it in a package-visible field typed INoSecretPaymentSignRepository but named vipCardRepository. All four presenter methods go through that field: noSecretPaymentApply, noSecretPaymentCancel (which delays the result by two seconds and observes on the Android main thread), noSecretPaymentSet and queryNoSecretPaymentInfo. The name looks like a leftover from copying another presenter, and it misleads anyone tracing where password-free signing requests go.

The fix is a plain rename to noSecretPaymentSignRepository, matching the repository class and interface. I want it to be only a rename. I leave the Rx chains alone: the delay, the observeOn, the subscribe order. Nothing about threading changes. I could also make the field private or final, since it is assigned once in the constructor. But the field has default package visibility, and something in the same package could reach it. Limiting the change to the name keeps the risk low. Before renaming I need to check the package for any direct uses of the field. The field is not public, so code outside the package cannot depend on the old name.

This fits the parameter and local renames happening elsewhere in the same effort, such as cardNo becoming orderType and couponIds in the gas pay contract and startDate2 becoming startDate. There is nothing new to test, because no behaviour changes. Existing presenter tests, if there are any, should still pass without edits. A compile of the module would confirm that every reference was updated. Any test that swaps the repository through the field by name would need updating too.